The query chip item in the home search UI reads awkwardly. Its constructor parameters are called "…Delegate" even though they are plain MutableState holders. The item-scope parameter carries an unclear backtick-quoted name. The body also declares several throwaway mutable locals for the shape, colour, modifier and elevation that are used only once. Clean this up so the class reads like the neighbouring result item, with no change in how chips look or behave.

Today QueryChipItemContent takes queryDelegate, loadingDelegate, errorMsgDelegate and resultsDelegate, all MutableState, and passes them straight into QueryChipSearchAction. Its invoke has an unclear parameter named `$this$items`. It builds a Surface from locals declared with var: shape as RoundedCornerShape(18.dp), backgroundColor as MaterialTheme.colors.surface, modifier1 as a bare Modifier, and borderThickness as 2.dp. That last name is misleading, because the value is passed as elevation, not as a border. I plan to rename the fields to queryState, loadingState, errorMsgState and resultsState, and the scope parameter to itemScope, to match SearchResultItemContent. I will inline the one-use locals into the Surface call and turn onClick into a val, keeping its remember keys of scope, context and query.

The visual values stay exactly the same, so rendering should be unchanged. Renaming the constructor parameters does change their names, so any caller using named arguments like queryDelegate = … would break. I still need to search the project for call sites and update them. Positional callers are unaffected. The invoke parameter rename has no effect on callers. If there is a UI test, it should check that tapping a chip still starts the search for that query through the same states, and that the chip keeps its 18dp rounded shape, surface colour and 2dp elevation.